SubmitVisitCoroutine, which reacts to each ViewState while a visit is submitted, types its captured values with unclear names such as jl5, MutableValue and FocusTargetFinder. What the screen actually hands it is a navigation controller, Compose mutable state holders and a focus requester. Nobody can tell what the coroutine depends on, and it does not line up with the related screen handlers being moved to the standard types. Its fields and constructor should use NavController, MutableState and FocusRequester, so callers pass the objects they already hold and readers see what each one is.

Today SubmitVisitCoroutine keeps fourteen captured values. The one named viewModel is typed jl5. state1 through state4 and playState are MutableValue. The one named repository is FocusTargetFinder. The constructor takes the same types, and create builds a fresh instance from these fields with the incoming result. In the resume path the code casts the emitted object to ViewState and reads viewModel into a local typed jl5 named navController. On ViewStateLoading it calls g() on that local, and it branches further on ViewStateDone. The local's name already says it is a navigation controller, even though its type does not.

The need is clarity and consistency. The related handlers, SwitchingLambda, ClockInOutEventHandler and VisitScheduleEffectHandler, are moving to androidx.navigation.NavController, androidx.compose.runtime.MutableState and androidx.compose.ui.focus.FocusRequester. This class should match them, or callers would have to pass differently typed values for the same objects. I will add the three imports and retype the fields, the constructor parameters, the local inside create and the navController local in the resume path.

I will keep the field names viewModel and repository for now, even though they mislead. Renaming them would touch every site that reads them, and that is separate from fixing the types. The method names, such as g() on the controller, are unclear. I still need to check that the call resolves on NavController and keeps the same meaning, so that the loading branch behaves as before.

Every place that constructs SubmitVisitCoroutine needs a look so that it passes the real types. Some of those callers are probably among the other files changing alongside this one. The create method must keep passing all fields in the same order. That matters most for context and repository, which it reads into locals first. A test should build the coroutine with a NavController, MutableState holders and a FocusRequester. It should confirm that create returns an instance carrying the same captured values with result set. It should also check that emitting ViewStateLoading reaches the same navigation call as before.